The group tests only check that groups show up in the groups tab lists. Nothing yet covers what happens after a user taps a group. We want tests that drive the app as a new user would. The user opens a group from the All page of the groups tab and sees the group's name, its info line and its timeline of posts. The user can also join the group from that screen, and the server then records the membership and the join control goes away. Without these tests, the group screen can break without anyone noticing.

Today GroupTest signs up a user with AppDriver.signUp, moves to the groups tab through groupsTab, and looks up a page of the pager with page(main, 1). It then waits with idleUntil until texts(all) contains one of the seeded group names. That only shows that groups appear in a list. Nothing opens a group, so GroupActivity, its header and its embedded timeline have no coverage at all. The same goes for the join flow, which writes to the server.

To open a group the test has to tap the list row that holds the topic. A list row usually carries its click listener on the item container, not on the TextView itself. So I want a helper that finds the visible TextView whose text equals the topic, then walks up through its parents until it reaches one where hasOnClickListeners is true, and calls performClick on it. If nothing handles the click, it should fail with a clear assertion message and not pass quietly. The search should only match views that are shown, since the other page of the pager may hold the same text off screen. I use contentEquals because getText returns a CharSequence. After the click I let the main looper settle through idleUntil(() -> true). Then AppDriver.follow(main, GroupActivity.class) hands me the started activity. I wrap all of this in openGroup(nickname, topic) so that each test seeds a group through GroupAdmin and opens it in one line.

The first test seeds "Reading circle" with one post through GroupAdmin.addPost. It asserts two things. The screen texts contain the topic. They also contain the formatted R.string.group_info built with 1 and 1, which I expect to mean one member and one post; the exact arguments probably need a check against how GroupActivity formats that string. I resolve the string through group.getString, so the test does not hard-code English wording, and that means importing R. For the timeline I fetch TimelineFragment by the tag "group_timeline_fragment" and wait until getAdapter().getItemCount() is above zero. That tag has to match whatever GroupActivity uses when it adds the fragment, which I still need to confirm. The adapter loads data asynchronously, so a bare assertion without the idle wait would be flaky.

The second test seeds "Morning runners" and opens it as "Joiner". It waits for ViewIds.layoutButtonJoin to be shown, clicks ViewIds.buttonJoin through AppDriver.click, and then waits for two conditions together. GroupAdmin.memberNames must include the user on the server, and the join layout must no longer be shown. Checking both ends pins down that the UI reacts to a real server write and not to an optimistic local toggle alone. The final asserts repeat the checks so that a timeout in idleUntil still yields a readable failure. assertFalse has to be imported if it is not already.

Each test uses its own nickname and topic, so state shared on the server across the class, which is set up in BeforeClass, does not make the tests interfere with each other. The imports I need are R, GroupActivity and TimelineFragment.